The sprite class used for every bitmap in the game is named and used as if it were about text. Its constructor call `setTextAt` loads a PNG, and `drawStretched` actually draws with rotation and scale. Anyone reading LevelListScreen, LevelIntroScreen, HudPanel or SlotBoard is misled about what these objects are and what they do. The image-sprite type and its load and transformed-draw calls should carry names that say what they do. Rendering behaviour must not change, so the refactor can be trusted across all screens.

In LevelListScreen the star, item, selected-item and close images are all declared as `TextSprite` and built with `setTextAt("...png", 0.5F, 0.5F)`. Each loads an image file with a centred anchor. The level grid then draws a star with `drawStretched(x, y, 0.0F, 0.5F, 0.5F)`, which takes a rotation followed by x and y scale factors. Nothing here involves text, so the names hide what the code does. The same pattern runs through LevelIntroScreen's star and reward arrays, HudPanel's graffiti images and the `drawStretched` calls on hold, plus and background sprites, and many static fields in SlotBoard.

I am renaming the type to `ImageSprite`, the loader to `load`, and the rotate-and-scale draw to `drawTransformed`. The plain `draw(x, y)` keeps its name because it already says what it does. I am only renaming, not adding wrappers or keeping the old names as aliases. Two names for one thing would keep the confusion alive, and the compiler will point to every stale call site. The argument lists stay exactly the same: file name, then anchor x and y for `load`, and position, rotation, scale x, scale y for `drawTransformed`. Because of that, call sites change only in name.

The sprite class file itself and every other user across the project also need updating, beyond the four classes listed above. I still need to check for any reflective or string-based reference to the old class name. A clean build is the main check. A useful test loads one image through `load` and confirms that `drawTransformed` with zero rotation and 0.5 scale gives the same placement as before, for example the star under each level button.